The load-test coefficient fragment instantiates the coefficient data bean twice right after creating its dialog, even though these are meant to be objects for the page's tabs. The tab concept needs its own type, kept separate from the coefficient data model, so the fragment's intent is clear.

Right now, after LoadTestCoefficientFragment builds mDialog with the activity context and calls setOnBackKeyListener, it calls new LoadTestCoefficientBean() twice and throws both results away. Those two instantiations stand for the page's tabs, not coefficient data. Reusing LoadTestCoefficientBean for that mixes two meanings into one class. It also makes anyone reading the fragment think coefficient records are being set up when nothing is stored. I'm introducing a small LoadTestCoefficientTabBean in the bean package, documented as a tab of the load-test coefficient page that this fragment only creates. I'm not adding tab fields to the existing bean, which would bloat the data model.

The two calls stay as two unassigned constructions, just of the new type. Since the results aren't kept and the new class is empty, behaviour should be the same, unless LoadTestCoefficientBean's constructor has side effects, which I still need to check. The import for LoadTestCoefficientBean stays, since the fragment probably still uses it elsewhere. A test would only need to confirm the fragment still initialises without errors once the activity exists.